When several threads call getStructure on GetInstancesForObjectProperty_req for the first time at once, each of them can build the cached structure text, and the last one to finish replaces the others' result. The text should be built exactly once and guarded the same simple way in every bean class.

Today estructura is a volatile static StringBuffer. getStructure builds a local buffer from the two HTML lines, appending '\n' after each, and only then assigns it to the field. Publication is clean, but nothing stops two threads from both seeing null and both building. The result is the same text, so this is mostly waste and a confusing pattern that is copied across several beans. I'd rather make getStructure static synchronized, so the check and the build happen under the class lock. Then volatile is redundant, and the method can append straight into estructura without a temporary buffer. A double-checked variant would avoid locking on every call, but this text is tiny and rarely requested, so plain synchronization is easier to read.

This only holds if every access to estructura goes through getStructure. It is private, but I still need to confirm nothing else in the class touches it. The returned string must stay exactly the same. The same edit goes into the sibling beans: GetResourcesWithPropertyValue_resp, CreateProperty_resp, RemoveProperty_resp and BuildSPARQLQuery_resp. A test should check the exact output, and that many threads calling at once all get an identical string.